The user-switch callback no longer fits the login and switch-listener contracts it depends on. The pending login user is now read through a getter. The base class's login-succeed callback has dropped its load-info parameter. The switch listener now reports success as onLoginSucceeded and the non-success outcome as onSwitchCancel instead of onSwitchSuccess and onSwitchFailed. Until the callback is updated, switching accounts from history does not build, and it cannot report outcomes to the listener. Each path should report the same kind of outcome as before, only through the new names.

Today the callback takes four routes. finishLogin and finishLoginError call super, read LoginHistoryUserManager.pendingLoginUser (which may be null), and post work to the UI thread of the current activity. They return early when there is no activity. onLoginSucceedCallback takes userData, loginCapsule and loadInfo, forwards all three to super, and posts finishSwitchWithError. The finish helpers dismiss the fragment's progress dialog. The success paths also call delegate.onUserSwitched before notifying the listener. Every override and helper begins with the SwordSwitches/SwordProxy guard, which I leave in its current form apart from the argument list.

The cause is that the surrounding APIs have moved. The pending user is now exposed as getPendingLoginUser() rather than as a property. onLoginSucceedCallback in the base class now takes only userData and loginCapsule. The listener's methods are now onLoginSucceeded and onSwitchCancel. So I switch both reads to the getter and narrow the override's signature and its super call. The guard in that override goes from proxy3Arg to proxy2Arg and passes the two remaining arguments, with the same id. I keep the existing mapping. finishSwitch and finishSwitchFromHistory now report onLoginSucceeded. finishSwitchWithError reports onSwitchCancel. The KDoc on onLoginSucceedCallback names the listener method, so it needs to say onSwitchCancel. Keeping the old override with an extra parameter is not an option, because it would no longer override anything.

The edge cases stay as they are. The pending user is still read after super.finishLogin, so updates made there are seen, and a null user still goes through to finishSwitchFromHistory. With no attached activity, the result is still dropped and the dialog is left showing. The early returns in the helpers are untouched. I should check that the new getter still returns the value set during super.finishLogin and not a cached copy. That needs a look in LoginHistoryUserManager.

Every other implementer of the switch listener and every other subclass overriding onLoginSucceedCallback probably needs the same renames and signature change, so I have to search the project for them. A test should pin down three things. finishLogin and finishLoginError each dismiss the dialog, call onUserSwitched with the pending user (including null), and then call onLoginSucceeded. onLoginSucceedCallback dismisses the dialog and calls onSwitchCancel without calling onUserSwitched. With no current activity, none of these listener calls happen.